The app scales screen text by a device-dependent factor, but no test checks that scaling. On a large phone, screens should keep their layout text size, while list rows use their own factors. The tests should confirm this so that regressions in text sizing get caught.

The shared test base, AppTest, offers helpers like text() and toast(), but nothing for checking text size. Several screens scale a TextView's size by a factor that depends on the screen: dashboard, freetest, response, complete, preresult, the rank tabs and the change-password screen. List rows such as list_id_name and list_id_answer use other factors, 1.5 for titles and 0.75 for numbers. Comparing against hard-coded pixel values would tie each test to density. Instead, I'll inflate the same layout fresh with the shown view's context. That gives the unscaled size at the same density and qualifiers, and I'll assert that the shown size equals that size times the expected scale, allowing a small float tolerance.

I look up the plain view by the shown view's id inside the freshly inflated layout, so the caller passes the layout resource and the expected scale. Each suite then adds a test under the "large-xhdpi" qualifier that pins scale 1 on screens and the list factors in rows. While I'm at it, I'll also add tests for when the service is out of reach, since those tests touch the same files.